The "userInfo" preferences are opened in several activities with a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to know that 0 means private. Every one of these calls should state its intent in the code, and they should all look the same.

In the maps option menu, the "division" and "district" spinner cases both call getSharedPreferences("userInfo", 0) to read division_code and district_code. The same bare 0 shows up in SendPlanActivity, MainMenuActivity (onCreate, onActivityResult, setupActionBar, goLogout) and LoginActivity. Some of those calls carry a "// 0 - for private mode" comment and some don't. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour: the same file is opened with the same mode, and the keys and defaults that are read stay as they are. The constant is reachable unqualified because each of these classes extends Activity or AppCompatActivity.

I use the constant rather than a comment on every call. The comment has already drifted and is missing in places, and the constant documents itself. Where the comment appears, I drop it, because it becomes redundant. There is no runtime behaviour to test, so a successful build is what to check. The only risk is that some file names a different preference file or mode. I'll search the project for any remaining getSharedPreferences("userInfo", 0) calls so none are left behind.